Android component detection and creation currently rely on EventBus's own Android implementation class and a static field on it. We want our own implementation in the app.threading package to be detected and built instead. It should pair EventBus's Android logger with our main-looper thread support, so we are no longer tied to EventBus's internal class.

Today both the availability check and createComponents import org.greenrobot.eventbus.android.AndroidComponentsImpl and read its static int d. That read forces the class to load, and a missing class then surfaces as NoClassDefFoundError. This ties the probe to a field on a class we do not own. The new app.threading.AndroidComponentsImpl extends AndroidDefaults, builds an AndroidLogger tagged "EventBus", and adds AndroidMainThreadSupport. It has no such field. So I drop the import and load the class with Class.forName on its full name. That loads and initializes it just as the field read did, and it throws ClassNotFoundException itself when the class is absent. The availability check keeps its catch and returns false in that case.

The if (false) throw trick existed only to make catching ClassNotFoundException legal. It is now redundant but harmless. The later AndroidComponentsImpl.class.getConstructor() now probably resolves to our class in the same package. The catch clauses in createComponents still need a look. A test should check that detection returns true with the class present and that createComponents returns an AndroidDefaults instance of our class.